The player's currency and progression values sit in fields whose names say something else. The xu balance is read from `createdTime`, lượng from `attack`, the level from `experience`, the level percentage from `maxHp`, and current XP from `expireTime`. The Strings suffix helpers take their names from those wrong fields too. Anyone reading or changing the HUD and shop code is misled. Rename them all so each name says what it holds, with no change in what is shown.

In the Strings class, a comment says xu is the primary balance stored in `myInfo.createdTime` and lượng the secondary in `myInfo.attack`. The label helpers are called `labelCreatedSuffix` and `labelAttackSuffix`, even though they just return `primaryCurrency()` and `secondaryCurrency()`. Elsewhere, `experience` is compared against an item's rank as a level requirement. `maxHp` is printed with a "%" sign, and `expireTime` is shown next to the XP unit. None of these names fit what they hold, which is how bugs get in. I'm choosing clear renames over adding wrapper accessors, because wrappers would leave the misleading fields in place for the next person.

In this class I only rename the two suffix methods and fix the comment; the returned strings stay identical. The field renames to `xu`, `luong`, `level`, `levelPercent` and `currentExp` touch MonsterData and every caller. That includes the menu, level-select, wheel and equip screens, the item list, and the gold checks in GameStartAction and StartUpgradeAction. The network parsing that fills these fields probably needs the same rename and should be checked. This is purely a rename. A check that the project compiles, plus a look at the HUD output (balance text and the "not enough xu" check), should confirm nothing changed.